The click handlers in the MD5 screen, and in several other screens, take their owning activity as a parameter named `this$0` and open with a redundant null check on it. This makes them awkward to read and maintain. The parameter should get a plain, descriptive name and lose the boilerplate, with every handler keeping exactly its current behaviour.

In MD5Activity there are three private static handlers: onBackClick, generateMd5 and clear. Each takes the activity as `this$0` and first calls `Intrinsics.checkNotNullParameter` on it. onBackClick calls finish. generateMd5 reads editText, passes the content to `Md5Utils.md5` and writes the result to resultTv. clear empties both fields. I'm not sure why the parameter carries that name. It hides what the value is, and the check adds nothing, because each handler dereferences the activity on its very next line. I'll rename it to `activity` and drop the check. I'll keep the static shape and the unused `View v` parameter rather than turn the handlers into instance methods, since the wiring that calls them probably relies on those signatures and still needs a look.

The one change in behaviour is the failure mode for a null activity: it becomes a plain NullPointerException rather than the explicit check. That should not happen from a click listener anyway. PhoneActivity, JiShuQiActivity, PrivacyDialog and FoodTypeAdapter get the same cleanup. In FoodTypeAdapter I keep the null check on the `name` argument. A test should confirm that generateMd5 puts `Md5Utils.md5` of the input into resultTv, that clear leaves both fields empty, and that back finishes the activity.